When reading a passport over NFC, a failure while closing the streams afterward replaces the error message from the read itself. Users then see an unhelpful close error instead of the real reason the read failed. The read's own error message should be the one reported.

In the finally block that closes ps, dg1In and dg2In, every catch assigns e.getMessage() to error. The code's own comment admits that a close failure can therefore overwrite whatever the read recorded, even when the image was decoded. A spurious close exception on a stream the card has already dropped hides the meaningful message. Only the last failing close wins.

I want each close failure to set error only when error is still null or empty. That keeps the read's reason and still reports a close problem when nothing else went wrong. I am not dropping close errors altogether, because a failed close might be the only sign of trouble. Among several close failures, the first one now wins, not the last. The stack traces are still printed. A test should pin down three cases. If the read has set an error and a close throws, error keeps the read's message. If the read set no error and a close throws, error takes the close message. If the read set no error and more than one close throws, error takes the earliest close message.